Right now `awaitRelease()` on our press scope returns normally whether the press is released or canceled, so callers cannot tell the two apart. It should follow the `PressGestureScope` contract and throw `GestureCancellationException` on cancellation. That way code waiting on a release does not go on as if the press finished.

Right now `PressScope.awaitRelease()` calls `tryAwaitRelease()` and throws away the Boolean it returns. Its doc comment says as much: it "drops the released-or-canceled result." `tryAwaitRelease()` already reports whether the press ended as a release (true) or a cancellation (false). So the information is there, and `awaitRelease()` simply ignores it. The `PressGestureScope` interface this class implements expects `awaitRelease` to throw `GestureCancellationException` when the press is canceled. Our version returns quietly, so callers carry on with release handling after a cancel.

The fix is small. Keep using `tryAwaitRelease()`, and throw when it returns false. I will not duplicate the waiting logic, and the mutex handling inside `tryAwaitRelease` stays as it is. I also need to update the doc comment and add the import. Callers that use `awaitRelease()` should probably be reviewed, because a cancel now throws into them. Tests should check both sides: a release returns normally, and a cancel throws `GestureCancellationException`.